The sign-up test checks that an account is created and that email verification appears. It never checks whether the given and family name typed at sign-up are actually stored with the account. If they get lost, nobody notices until the profile shows blank names. The test should confirm that the names reach the user's stored profile.

In LoginJobsTest the sign-up flow clicks button_sign_up and waits for VerifyEmailFragment. It asserts the auth email is puffin@example.com, then taps btnDone and expects the map. It says nothing about the database. The names the test types at sign-up ("Puff" and "In", judging by what I want to assert) should land under users/<uid>/userData/profile, and that write is what needs pinning down.

The realtime database is async, so inside AppRun.waitUntil I re-issue a single-value read of that path. I store the snapshot value's toString and keep polling until "givenName=Puff" shows up. Reading through the real FirebaseDatabase instance is better than checking some in-app cache, because the cache could hold the names even when the write failed. If the wait times out I don't fail there. The next assertion does that, and it passes the profile string as the message so a failure shows what was actually stored. That assertion checks givenName, familyName and a combined displayName of "Puff In". The read must happen after sign-up, while currentUser is set, and before Done moves the app on.